RemoteProcedureCallState and the sibling enums in com.sybelix.enums still build their cached entries through the kotlin.enums helpers. The rest of the data layer is moving onto the project's own runtime library. These enums should use that library's entries type and factory so everything resolves against one set of classes.

Right now RemoteProcedureCallState keeps a static entries field. It fills that field by calling EnumEntriesKt.enumEntries on values(), and getEntries returns it. Both types come from kotlin.enums. The database adapters are moving from EnumColumnAdapter to yl.b_2, and the query interfaces are moving to wz types. If the enums stay on the kotlin classes, the data layer depends on two runtimes. So I point the field at a10.EnumEntries and build it with a10.EnumEntriesKt.f, still passing values().

This is mechanical, so I apply the same edit to every enum in the package: HealthMetricsDataType, DataLayerErrorType, RemoteProcedureCall, WorkoutSetType, WorkoutSetLevel, ActiveWorkoutSessionState and WorkoutActivityType. The constants and their order stay untouched. That matters because RemoteProcedureCall's own comment warns that reordering changes what the other device decodes.

The kotlin.enums imports and the a10 imports share the simple names EnumEntries and EnumEntriesKt. That clash still needs a look before this compiles. A test should check that getEntries on each enum returns every constant in declaration order.